In article bodies, two images in a row should be separated by a small gap, but the first two items get none when both are images. Image loading uses a call whose meaning is unclear, and should scale images to fill and crop. Both make article layouts look inconsistent.

Today the bind code in ArticleBodyAdapter adds a 5 dp top margin only when position > 1 and the previous item's type is "img". That bound skips position 1, so an image right after a leading image sits flush against it. The only reason for a guard is that position - 1 must be a valid index. Position > 0 is enough for that, so I relax the bound rather than special-casing the first pair. Fresh LayoutParams are still built on every bind, so a recycled row never keeps a stale margin. Position 0 still gets no margin.

The dp conversion is currently called as dip2px here, dp2px and toPixels elsewhere. I am consolidating those into DisplayUtil.dpToPx and updating every caller to match. The Glide chain ends in an unclear a() call. CoverLoadThread now uses centerCrop explicitly, so this adapter should do the same before into(holder.img). A test should check three cases. With items [img, img], position 1 gets a 5 dp top margin. With [text, img], it gets none. Position 0 never gets one.